The full-player entry activity, DXHVideoFullPlayerActivity, is only meant to pass the video URL on and close. If it requests landscape orientation itself, the screen can briefly turn before the real player appears. Nothing guards against this today. I want a test that fails if this entry point ever requests landscape or stops finishing right after creation.

The test class already has coverage for the playing screen itself: a VideoView reaching the START state, the mobile-network toast text, and the activity not finishing. DXHVideoFullPlayerActivity has no coverage. It takes KEY_VIDEO_URL and probably hands playback to another screen. Turning the display is that other screen's job, so the entry activity should leave orientation alone. A regression that adds a landscape request there would cause a visible flip, and no test would notice. I need to confirm the current implementation already behaves this way, because I am only changing the test. If it does not, the new test will show it.

I build the activity through Robolectric with an explicit Intent targeting the class, using RuntimeEnvironment.getApplication() as context. I give it a plausible file URL so it takes its normal path and not an early bail-out. I only call create(), since any orientation request and the finish() call would happen in onCreate. Two assertions pin the behaviour. The first is isFinishing(). The second is that getRequestedOrientation() is not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I use assertNotEquals rather than asserting a specific default value, so the test does not depend on what the manifest declares. The trade-off is that other landscape variants, such as sensor landscape, would still pass. That gap is worth keeping in mind.